The generic view helpers for Robolectric tests (finding a row by text, collecting texts, getting a bound view, finding a list) live in the community-specific test helper object. Other feature tests, such as case folders, health reports and medical tools, depend on it anyway. They belong in the shared app test support, so any test can use them without reaching into the community package.

Right now this case-folder test imports boundView, row and texts from CommunityTestViews, and the community, post, health-report and medical-tools tests import helpers from it too. Those helpers have nothing to do with communities. They operate on any RecyclerView, binding or view tree, and they have ended up there only by accident. I'm moving boundView, row, texts, tapText and the list lookup into AppTestSupport, next to click and waitForTop. The list lookup becomes listIn, because a bare "list" is too generic on the shared object. tapRow, photo and pick stay in CommunityTestViews for now.

Every caller has to switch its imports. Callers using the S alias can use S.listIn or S.boundView directly. After that I should check whether imports such as CheckBox and EditText become unused and remove them. The test behaviour itself shouldn't change. The existing suites passing unchanged is what pins that down, and it will show the relocated helpers behave the same.